The gift-date detail screen has fallen out of step with the reworked gift detail model. It still reads fields by their old names. The date's state is taken from the generic `status` field, which now holds the API response code, so the viewer and publisher layouts and the "date succeeded" result can come out wrong. The edit permission, the activity type passed to the edit screen, and the nickname in the confirm-date dialog also use outdated names. The screen should once again build, show the right state and actions, and return the right result, as the sibling date detail screen already does.

Today GiftBookDetail chooses its status layout with `switch (gift.status)`. It does this in both branches: the one where the viewer is not the publisher, and the one where the viewer is. When the screen closes, it sets the `isDateSuccess` extra from `3 == giftDetail.status` in two places. It gates editing on `giftDetailVo.canEdit`. It passes `giftDetailVo.actType` as the `act_type` extra to the edit screen. It fills the confirm-date message for dialog 221 from `giftDetailForDialog.receiverNick`, and does that in two places.

In the reworked GiftDetailVo, `status` is the API return status, where 1 means success, next to `statusDetail`. The date's own state now lives in `dateSubStatus`. If I leave the switches on `status`, they would compile but would key every layout off the response code. A successful response would always fall into case 1, and `isDateSuccess` would never be true. That is the real defect here. It is worse than the renames because it fails quietly. The other fields are simpler: `canEdit` is now `canModify`, `actType` is now `activeType`, and the publisher's or responder's nickname is now `nickName`. I move all of these reads onto the new names. I keep the switch case numbers and their meaning as they are, since only the source of the value changes.

I don't want a shim that adds the old names back to the model. That would keep two meanings of "status" alive, and the sibling DateDetail is already moving to the new names, for example `actionType`, `avatarUrl` and `finishTime`. I also avoid `getStatus()`, because it returns `replyStatus`, which is a responder's receive state and not the date's sub-status.

Some collaborators move in the same step. The text watcher on the comment field becomes `TextInputFilterWatcher`, and the touch listener on the thank tip becomes `GiftBookDetailTouchListener`. These helpers are separate classes that call back into the activity, so `showCommentInput` has to drop `private`, as it does in DateDetail. I add `keyboardVisible`, `lastKeyboardHeight` and `dialogCancelled` as package-visible state. The helpers probably read and write them while tracking the keyboard and dialogs. I still need to confirm which class uses each one. The same goes for the new `referId` field and the `ActivityStack` import, because what uses them is unclear from this file alone. I have to check that the renamed helper classes actually exist in this package with constructors that take the activity.

A few edge cases need care. The null check on the nickname stays, so a missing `nickName` still gives an empty string in the formatted message. The comment already says `giftDetailForDialog` must be set before `showDialog(221)`, and nothing here changes that. `activeType` is a String in the new model, while the old `actType` type is unclear. So the edit screen's reading of the `act_type` extra needs a look, to make sure it expects a string and not an int. The inner `if (canEdit)` check under the edit case is redundant, but it does no harm, so I leave it alone.

A test should cover several things. It should check that a detail with `dateSubStatus` 3 returns `isDateSuccess` true on both exit paths, even when `status` is 1. It should check that non-publisher and publisher views choose their layout from `dateSubStatus`. It should check that `canModify` false blocks opening the edit screen, and that the edit intent carries `activeType` under `act_type`. Finally, it should check that a null `nickName` in dialog 221 yields the message with an empty name.